The settings screen still leans on helpers whose purpose can't be read from their names: a context accessor, a binding accessor called like a function, a one-letter click extension and a one-letter add-child call. It also refers to the version label and the dark-mode switch by names that may not match the layout's current ids. The screen should use the project's ordinary, readable APIs, the same way the legal and contact screens now do. Every button must keep its current behaviour, including debounced taps, the "V"-prefixed version label and the serial-number button section.

Today SettingsFragment reaches its host through hostContext() and its views through binding(). It wires each row button with a `.d { }` extension, and it puts the serial-number button into llSnCode with an `.e(...)` call. None of these names say what they do. The version label is addressed as versionText and the developer switch as darkModeSwitch. I need to check those against the layout's generated ids, which are probably tvVersion and msmDarkMode. LegalActivity already uses the readable form: the binding property and ClickUtils.setDebouncedClickListener. I want the settings screen to match it, so one reader can follow both.

For the context I'll use requireContext(). It is the standard Fragment accessor, and the SN block already calls it when building the button views. All the entry points here are click handlers or initView, and these run while the fragment is attached, so throwing when detached is acceptable. The five row buttons (troubleshooting, contact, language, device registration, legal) each get setDebouncedClickListener at 200L. I'll pass the interval explicitly rather than rely on a default, because LegalActivity is also moving to an explicit 200L and the two screens should behave the same under rapid taps. The `.e` call on llSnCode becomes a plain addView. It directly follows removeAllViews(), so after each refresh the layout still holds exactly one serial-number button and never stacks a second. The version popup is opened through DevelopVersionCheckPopup.create instead of show. I still need to look at that popup to confirm create actually displays it and does not just build it.

These calls are written in Kotlin against classes whose factories live on a companion, so the companions need static bridges. These include WebViewActivity.start(context, title, url), ContactHomeActivity.start(context) and SNButtonViewJL.create(context, device). The WebViewActivity bridge should pass true for showing the title, which probably matches what the old Kotlin call got by default. SNButtonViewBes and SNButtonViewBT need the same treatment. LegalActivity.start and LanguageChangePopup.show also have to resolve, and I'll check those as well.

I'm leaving the multi-tap listener on the version label alone. It is an anonymous subclass of com.realsil.sdk.bbpro.i4.e(10, 500L) with methods b and a, and what those two callbacks mean is unclear. Renaming it is a separate job and could change how taps are counted. The label text stays "V" plus AppUtils.getAppVersionName(). setupDeveloperSwitch keeps its pattern of clearing the listener before setting state and then restoring it; only the view reference changes. setButtonsVisible still forces troubleshooting, contact and device registration visible.

Edge cases in the SN block stay as they are. Type 1 with pid 54, 55, 56 or 69 gets the JL button, type 5 with pid 1008 gets the Bes button, and type 7 with pid 1 gets the BT button. The outer else hides llSnCode. A device that takes the serial-number branch but matches none of the three pairs leaves the layout's visibility and children untouched. The block sets views after switching contexts inside a coroutine. I'm not changing that timing, but whether binding is still valid at that point deserves a look.

Tests should pin down the following. Each row button opens its destination, and a double tap within 200 ms opens it only once. The version label reads "V" followed by the app version name. For each supported type and pid pair, llSnCode is visible with exactly one child after two refreshes in a row. In the branch that hides the section, llSnCode is gone.